The client services tests cover the transaction client only in the failing case, when no OMS web service URL is set. Nothing checks that it works once a base URL is configured, or how it reacts when that URL later changes. The payment client has a test pinning that it keeps the first base URL it used. The transaction client needs the same coverage, so a change in its URL handling gets caught.

Right now the test that calls getOrderCodeByTransactionCode with a null base URL only asserts that it fails. The later test shows that the payment client keeps whatever base URL it first used. After the shared IOMSClientService gets a new base URL ending in "/unknown", authorizeOTP still succeeds while getOrderByCode on the order client fails. The transaction client probably behaves like the payment client, but no test says so. I'll add a positive case next to the null one: through the client helper with baseUrl, the same empty GetOrderCodeByTransactionCodeRequest should succeed.

Then I'll extend the base-URL test rather than write a second one, because the setup and the URL switch are the same. I take the ITransactionClientService bean from the context without going through the helper. The payments call through the helper probably already put baseUrl in place. I assert it succeeds before the switch and again after it, and rename the test so it names both clients. The order-client assertion stays as it is. It is the contrast that shows the switch really happened, so the transaction call's success afterwards means the first URL was kept, not that the switch did nothing. One ordering point matters. The transaction call has to happen before setWebServiceBaseURL, otherwise its "first" URL would be the unknown one.